When the 40-day forecast screen opens for a city with no cached forecast, it shows a "load failed" or network error at once, before the first request has even returned. If that request then fails, the screen does not react to the failure at all. If the region cannot be found, the screen crashes instead of closing. The title should show the city's display name, the same one the data binding uses. The goal is no false error on open, a real error with a retry after a failed load, and a clean exit when the region is missing.

Today `initData` builds rows from the cached `weather40DayJson` and calls `refreshView(weatherList, true, 0)`. Its own comment explains the result: with no cache the row list is empty, so an error view appears. Offline it gives the network message, and otherwise it gives "load failed", because failCode 0 is not 2001. The user sees that error while the first fetch is still running. Then the callback in `loadWeatherData` only calls `refreshView` when data arrives. On failure it just stops the spinner. So the early error view is the only feedback the user ever gets, and it was never tied to an actual result.

My fix moves the error decision to where the outcome is known. `initData` passes false as the second argument, so an empty first render probably leaves out the error view. The failure path in `loadWeatherData` then calls `refreshView(buildDataList(true), true, code)`. If cached rows exist, they stay on screen. If there are none, the error view appears and offers a retry. The code comes from `result.code`, or is 0 when `result` is null, so a code such as 2001 can pick the right message. I prefer this to suppressing errors inside `refreshView`, because other callers rely on how it treats that flag.

The region lookup callback assigns `addedRegion` and then reads `addedRegion.weather40DayJson` right away. A null result therefore throws. With no region, the screen has nothing to show, so I finish the activity and return. This also protects `initData`, which dereferences `addedRegion` for the title before its own null check. For the title I use `displayName`, the field the binding's `setRegion` already uses, instead of choosing between `locatedName` and `name` by `isLocated()`. Other files move some packages: `ApiResponse` to `weather.api`, `FortyDayItem` to `fortyday`, `ResultCallback` to `common`, and `Analytics` to `stats`. This file's imports have to follow those moves.

Tests should cover four cases. With no cache, opening the screen must show no error view before the load finishes. With no cache and a failed load, the error view must appear and carry the result's code, or 0 when the result is null. With a cache and a failed load, the cached rows must stay. A null region must finish the activity without a crash.